On a Wi-Fi-only tablet, tapping a link on the social links screen can crash the app. The connectivity check asks for the mobile network's state, and on such devices there is no mobile network to ask about. A second problem: if a first check found the device online and a later check matches neither the online nor the disconnected case, the screen still thinks it is online and tries to open the page. The check should work on devices that lack a network type, and it should report offline whenever it does not find a connected or connecting network. The election, education, newspaper and main screens have the same check and need the same fix.

Right now isInternetOn in ActivitySocial calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, with types 0 and 1 being mobile and Wi-Fi. On a device that has no mobile radio, getNetworkInfo(0) can return null, and calling getState() on it crashes as soon as the user taps the first item in onItemClick. There is a second, quieter problem with flag. It is only written inside the two branches: 1 when either type is CONNECTED or CONNECTING, and 0 with a toast when either reports DISCONNECTED. When neither branch matches, flag keeps whatever the last call left, so a stale 1 can open Facebook while the device is offline. The comment in onItemClick even records this "earlier value" behaviour.

I will move the state lookup into one static helper on General. It returns NetworkInfo.State.UNKNOWN when there is no NetworkInfo for a type, and otherwise the real state. ActivityElection, ActivityEducation, ActivityNewsPaper and MainActivity repeat the same expression, so one null-tolerant helper is better than scattering null checks through each condition. I could switch to querying the active network, but that would change which states count as online on every screen, so I keep the existing rules. In each activity that has a flag, I set it to 0 at the start of isInternetOn, so any path that is not online ends at 0. The Javadoc and the onItemClick comment then get updated to say exactly that.

The edge cases follow from how UNKNOWN is handled. UNKNOWN matches neither test. With a missing mobile network and Wi-Fi DISCONNECTED, the check shows the toast and returns false. With Wi-Fi in a state like SUSPENDED, the check sets flag to 0 and shows no toast. A test should pin down four things. First, a null entry for type 0 with type 1 CONNECTED returns true with flag 1 and does not throw. Second, a null entry with type 1 DISCONNECTED gives flag 0 and a toast. Third, a prior online call followed by a state that matches neither test leaves flag 0. Fourth, the helper returns UNKNOWN when getNetworkInfo returns null for the type.